The reflection code in FederatedProcess looks up the parameter types for the user-configured clate methods through hand-rolled static Class caches and a classForName helper. The same pattern appears in CallWebService and AdapterManager. It is verbose, hard to read, and hides the real method signatures. The lookups should use the types directly, with the same behaviour and without the helper caches.

FederatedProcess currently builds its getMethod type arrays with lazy static fields: vectorClass, hashtableClass and stringClass. Each is filled the first time through classForName, which wraps ClassNotFoundException in NoClassDefFoundError. The classes involved are java.util.Vector, java.util.Hashtable and java.lang.String. These are core classes that are always present, so the caching and the error wrapping add nothing. They only obscure the intended signatures, (Vector, Hashtable) for the mask method and (Vector, String, Hashtable) for the method that returns a Replica. Class literals resolve to the same Class objects, so the getMethod lookups and invoke calls behave exactly as before. The file presumably already imports Vector and Hashtable, since input and param are used as those types. I still need to check that, or add the imports.

Once both call sites use literals, the three static fields and classForName have no remaining users in this file. I'll delete them; nothing outside should reference package-private statics like these, though a quick search is worth doing. CallWebService and AdapterManager get the same cleanup: String.class for Parameter, and FFAdapterHome.class for the narrow call, with their loadClass helpers removed. AdapterManager's case depended on the home class being resolvable anyway, because it casts to FFAdapterHome. A test should confirm that a configured clate method with the expected signature is still found and invoked.